In the vehicle identification interactor, the callback passed to the quiet case refresh has a cryptic name, `prov`. Readers can't easily tell what it is for. It should get a name that says it handles the case refresh, with no change in behaviour, to keep the vehicle identification code readable.

Right now the interactor logs the entry id and builds an anonymous ProviderCallback held in a local called `prov`. It then passes that to CaseProvider.getInstance().fetchCaseQuietly(entryId, prov). The comment above it says the case is refreshed first and its vehicle is read afterwards. Its onError logs the message to Crashlytics. The name `prov` suggests a provider, not a callback, and it says nothing about the refresh. I'll rename it `refreshCallback` to match that comment, since the callback's only job is to react to the case refresh.

This is a pure local rename, so it can't change behaviour. The variable is used in its declaration and in the fetchCaseQuietly call, and I'll check whether anything else inside the method refers to it. The same cleanup is happening in the presenter, fragment and mileage dialog, where names like `e`, `cas` and `c` become descriptive and `f` is inlined away. This keeps the module consistent. No new test is needed. Existing tests of the vehicle-reading flow should keep passing as they are, and compiling the file is the main check.